In IncompatibleVersionErrorData, the constructor's null check and the equals method call Intrinsics helpers through opaque one-letter names, so a reader cannot tell which call is a parameter null check and which is a null-safe equality test. The calls should use the helpers' descriptive names, so the code is easier to read and review, with no change in behavior.

Today the constructor calls Intrinsics.o(filePath, "filePath"), which is a not-null parameter check. equals casts obj and chains Intrinsics.b across actualVersion, compilerVersion, languageVersion, expectedVersion, filePath and classId, and b works as a null-safe equality. The short names hide that meaning. I will use checkNotNullParameter and areEqual, which are the names that the other converted classes now use as well. Those classes include GlucoseInformation, NullableSerializer and GraphElementModel, so the whole codebase moves to one vocabulary. I keep the arguments, the message string "filePath" and the field order exactly as they are, so the exception text and the short-circuit behaviour stay the same.

This class already refers to Intrinsics, so it probably needs no new import. Some neighbouring classes use D30 in place of Intrinsics and do need the import. I am not adding a local wrapper or swapping in Objects.equals. Either would move away from the helpers that the rest of the code settles on. A test should check two things. Passing null for filePath must still throw and name "filePath". Two instances with matching fields must be equal, including when a version field is null on both sides, and instances that differ in classId must not be equal.